The WebViewClient in LinkView counts in-flight page loads in a private field named `loding`, which is a misspelling. Rename it to the correctly spelled `loading` so the counter reads clearly and anyone searching for it finds it. The counting behaviour must stay exactly as it is.

The anonymous WebViewClient set on `_webView` keeps a private int counter that onPageStarted increments and onPageFinished decrements. When the counter reaches zero, onPageFinished runs an empty block, probably a placeholder for later work once every load has settled. The only problem is the field name `loding`, which looks like a typo of "loading". It makes the code harder to read and harder to grep. I rename the field to `loading` and update all three references: the pre-increment, the pre-decrement and the zero comparison. The field is private to the anonymous class, so nothing outside it can refer to it and the rename stays local.

Behaviour is unchanged. The logging, the increment and decrement order, the `==0` check and the empty branch all stay the same. This change touches no other files. No new test is needed. Any existing check that load events balance the counter should still pass.